The login-screens test that unbinds a Flyme account from the personal details page finds the "unbind" confirmation dialog with its own inline lookup. The personal details tests already have a private helper that does the same job, and that helper also copes with the policy check showing its own dialog in the meantime. I want a single shared way for account tests to find a showing dialog by its button text and use it here, so the two tests cannot drift apart.

Right now the unbind step in LoginScreensTest reads the unbind_flyme_dialog_positive string and builds a lambda over ShadowDialog.getShownDialogs(). The lambda keeps only our design AlertDialog, takes the last one that is showing and whose positive button carries that text, asserts through waitFor that one appears, and taps its positive button. PersonalDetailsTest has a private dialogWith that does nearly the same. One difference is that it accepts a match on either the positive or the negative button. Two copies of this lookup will drift apart, and only one of them carries the note about the policy dialog.

I'll move dialogWith out of PersonalDetailsTest and into the shared helper file in com.alnovia.auto.account, next to waitFor and tap, and make it public. That file then needs the DialogInterface, AlertDialog and ShadowDialog imports. Both tests import the helper and drop their own AlertDialog and ShadowDialog imports. LoginScreensTest still uses DialogInterface.BUTTON_POSITIVE on the returned dialog, so that import stays. The unbind step shrinks to one tap on the positive button of dialogWith(...). I prefer this to copying the inline lambda into more tests or to making the helper positive-only, because the existing helper's rule is already in use.

Two behaviours change slightly. The helper matches the text on the negative button too. Since the unbind text is the positive label, I don't expect a wrong match, but it is worth keeping in mind. The helper also ignores waitFor's result. A dialog that never shows now fails with a NullPointerException from the !! rather than an assertTrue failure. That is still a failure, just a less descriptive one. The tests should confirm that the unbind flow still ends with the partner user's thirdAccounts empty and that PersonalDetailsTest still passes with the shared helper.